On the gift card order summary, paying with a saved card that billing declines does not end cleanly. The failure message is supposed to appear in an OK dialog, but the failure is reported off the main thread, so the dialog can fail to show or the app can break. The user should see "Payment declined", nothing should be charged, and after dismissing the dialog they should be able to press Pay again and finish the purchase normally. The gift card test also marks billing as paid before it starts, so this declined path is never exercised.

Right now the gift card test sets RestServer.billingPaid to true, along with CardComponent.paid, before looping over the Shopmart and Gamehub purchases. Every Pay tap therefore succeeds, and the test goes straight to waiting for ReceiptActivity. On the summary screen, the saved-card path hands the API's failure message to Dialogs.showOkWithMessageDialog from onApiFail. That callback probably fires on a network or worker thread, and building a dialog there is exactly what breaks the declined case. I'll wrap the call in context.runOnUiThread rather than changing how the API client dispatches its callbacks. That keeps the fix local to this screen and leaves the success path, which already works, alone.

In the test I'll stop setting billingPaid up front. The first iteration, Shopmart paying with saved card 1111, then hits a decline. Guarded by !RestServer.billingPaid, the test idles until ShadowDialog.getLatestDialog() has an R.id.message TextView reading "Payment declined". It then checks through the useraccount/getEntirePaymentHistory endpoint that the paymentHistory array is empty, so the decline really charged nothing. After that it taps R.id.ok, sets billingPaid, and taps Pay again, and the existing receipt assertions take over from there. Because the flag stays true afterwards, the second iteration, Gamehub with "+ Add a new card", skips the decline branch and runs exactly as it does today.

What the test has to pin down is the user-visible contract: the message text shows up in a real dialog, no payment record exists after the decline, the dialog can be dismissed, and a retry from the same screen reaches the receipt. idleUntil is the right wait here because the dialog now appears after a hop to the UI thread rather than synchronously. The test needs new imports for TextView and ShadowDialog.